On the Settings tab, the time zone row and the data processing row do nothing when tapped. A user should be able to choose automatic time zone, which follows the device, or pick a specific zone. The choice should be remembered and sent to the server, so times show correctly wherever the user is. The user should also be able to agree to the contacts data policy from Settings, and later withdraw that agreement, with the choice stored locally and on the user's custom fields. The Settings tests should cover both flows end to end.

Today the settings click handler in the hosting fragment routes the terms and privacy clicks to the policy screen and ignores the rest. So the timezone click and the data processing click fall through with no effect. The view model already emits these click types. Only the handling is missing, and with it any test that holds the behaviour in place.

For the time zone I want a single-choice list. The first entry is "automatic", followed by every ID from TimeZone.getAvailableIDs(). The checked row is 0 when AppConfigManager reports auto, and otherwise the index of UserManager.getTimezone() plus one. Choosing a row sets the auto flag and saves the zone on the user. It then calls editUser with a "timezone" field, the same way the start-up timezone check probably does. Choosing automatic saves the device's default ID rather than leaving the old pick behind. I'd rather reuse that save path than invent a separate preference, so the server and the start-up check agree. The data processing dialog should mirror the People tab's policy dialog. Its positive button reads "Agree" when the policy is not yet agreed and "Withdraw agreement" when it is. Pressing it flips the AppConfigManager flag and writes key_data_policy_agreed into custom_fields.

One edge case is a stored zone missing from the available IDs. indexOf then returns -1, so the checked position becomes 0 and automatic looks selected. I'll accept that for now. Tests need Arrays and TimeZone imports so they can compute the list position the same way.

The tests pin both round trips. For the time zone test, sign in, open the dialog and click the Asia/Tokyo position. Then check that auto is off, that UserManager and the server-side user both hold "Asia/Tokyo", and that reopening the dialog checks that row. Then pick position 0 and check that auto is back on and that the user's timezone equals TimeZone.getDefault().getID(). For the policy test, start from not agreed, check the button label, agree, and check the flag and "true" in custom_fields. Then reopen, check the withdraw label, press it, and check that it goes back to false and "false".